`ResponseListener` is becoming an interface, and `UserInfoUtil` is being reworked so that user details (user id, name, phone, avatar) are read as properties rather than getter calls. `DispatchLaunchPresenter` still subclasses `ResponseListener` through a constructor call and reads the user id through a getter, so it no longer compiles against the new shape. The same is true of the other presenters and screens that use these APIs.

The presenter needs to build against the new API and behave exactly as before. The same requests, loading states, dialog handling and view callbacks must happen on success and on error.

`DispatchLaunchPresenter` makes four calls through `HttpUtils.sendHttp`: fetching its own allocation receipts, deleting an allocation, fetching hospital site goods, and posting a launch dispatch. Each call passes an object expression written as `ResponseListener<T>()`, which invokes a no-argument constructor. That only compiles while `ResponseListener` is a class. As an interface it has no constructor, so each object expression must drop the parentheses and implement it directly. The paging request also puts `UserInfoUtil.getUserId()` into the query map. If `UserInfoUtil` now exposes `userId` as a Kotlin property, probably on an object, then Kotlin callers must use the property name, because no getter method is callable from Kotlin. I'm changing only the call sites and leaving the bodies of `onSuccess` and `onError` alone, so the `showContent`, `hideLoadingDialog` and view notifications stay exactly as they are.

I could keep an abstract adapter class so callers don't change. But the rest of the presenters (the dispatch, schedule, ECG unbind and mine screens) are moving to the interface form, so a parallel adapter would be dead weight. The risk with an interface is the overloads. These listeners override the typed `onSuccess(t)`, and some, like `MinePresenter`, rely on the no-body `onSuccess()`. Any method a caller doesn't override must have a default body in the interface, or each object that skips it would fail to compile. I still need to check that, and to confirm the old class held no state that the callbacks relied on.

`userId` should keep the same value and type as the old getter, so the query map is unchanged. For verification, the build must succeed, and a test should check that each request still produces the same view calls on success and error. Most importantly, the loading dialog must still close on both paths.